The dialog controller classes (the buttons dialog, and with it the modal dialog, wizard and base controller) carry Javadoc that mostly paraphrases short method bodies and can drift from them. The maintainer wants these classes free of such comments, with no change in behaviour.

Today ButtonsDialogController has a class comment about what show() returns. It also has comments on ok(), accept() and accept(Controller). The code explains itself: ok() sets result to JOptionPane.OK_OPTION only when accept() returns true, accept() delegates to accept(this), and accept(Controller) runs content.validateAll() inside a try. The class comment points to a show() method, and I am not sure this class still has one, which shows how these comments can go stale. I could rewrite each comment to match the code, but that would keep the upkeep burden.

So I remove the comments and leave every signature and body untouched. The same cleanup needs to happen in Controller, ModalDialogController, WizardDialogController and probably other classes, so the hierarchy stays consistent. Since no behaviour changes, the useful check is that the project still compiles. It is also worth checking that the Javadoc build passes and that no remaining doc comment links to members whose comments are gone. Existing dialog tests should pass unchanged.